The old home tab's presenter no longer builds against the reworked shared helpers. The logged-in user's id no longer has the type the daily-price request expects, and the base address is now read in a different form. The presenter should compile again and behave exactly as before. It should still fetch the daily price for the current user only when the live list flag is off. On network failure it should still fall back to the cached adverts and daily price, under the same addresses and keys as now.

The presenter asks for the daily price with `LoginUserInfoHelper.getInstance().userId`, and only when `HottestFragment.isTozhibolist` is false. Its failure paths build cache addresses from `HttpUrlUtils.getBaseUrl()` plus `ad/g-new-ads` or `practice/g-cr`, together with maps holding `gid` and, for the price, `uid`. The model's `getEverydayPrise` takes `uid` as a Long. The helpers have moved on: other callers now convert `userId`, `GROUP_ID` and `SKU_ID_CURRENT` to the type they need, and the base address is reached as a property. So these call sites no longer type-check.

The smallest fix is to convert at the call site. I pass `userId.toLong()` into the presenter's `getEverydayPrise`, and I read `HttpUrlUtils.baseUrl` as a property. The other route would be to change the model or presenter signatures to the helper's new id type. But the model's Long parameters feed the service call, and the other callers already convert locally, so converting here matches them. The `isTozhibolist` guard and the `view.getZhiListInfo` call stay as they are.

The edge case I care about is the cache key. The cached adverts and price are looked up by URL plus the parameter map. The new property must produce the same base string, and `uid` in the map must stringify to the same digits, or old cached entries would silently miss. I should still check how `HttpCacheHelper.getCacheObject` builds its key from the map values. A test should pin down that the cache URL and map for both fallbacks equal those used when the answers were stored. It should also check that the daily price request carries the logged-in user's id.